The login buttons binding, like several other data-binding classes, sets its texts through `com.bumptech.glide.d_2.M`, a helper in an image-loading package whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter, so readers can see what happens and binding code no longer depends on that package.

When the view model flags are dirty (the `flags & 6L` check), `LoginButtonsBinding` sets the body, title, primary button and secondary button texts by calling `d_2.M`, setting each view's typeface right after its text. Right after that it sets the secondary button's visibility, and it applies tints only when `S1.q_2.x >= 21`. The call sites suggest `d_2.M` does what `TextViewBindingAdapter.setText(TextView, CharSequence)` does, and that adapter also skips the assignment when the text has not changed, so it keeps the view from being re-laid out for nothing. I should still confirm that the two behave the same, especially for null text and spannables, before I swap one for the other.

I will make a direct one-for-one swap and replace the import. I will not add a local wrapper, because the same replacement is needed in `LoginBinding2`, `SwitchRowBinding`, `ArticleItemBinding4`, `ArticleCardBinding2`, `ContentCardBinding`, `IconLabelBinding` and probably other binding classes, and one well-known adapter is clearer than a new helper. Typeface, visibility and tint handling stay exactly as they are. A test should bind a model and check that every view shows the right text, that a rebind with equal text leaves it unchanged, and that null text clears the view.